In SpUtils, the boolean setters setShowTencentAd and setShowTencentAdForMi name their parameter "string". That misleads anyone reading or calling them. The parameters should have names that say what the flag means, so the preferences helper reads clearly. Behaviour must not change.

Both setters open an editor on mSPpreferences, call putBoolean with the SHOW_TENCENT_AD or SHOW_TENCENT_AD_MI key, and then commit. The only problem is the parameter name "string". It suggests a text value, but the value is a boolean that says whether the ad is shown. I'm renaming it to "show" in both methods and updating the putBoolean arguments to match. The keys, the commit call and the method signatures' types stay the same. I'm not renaming the methods or changing the editor handling, so callers need no changes.

This is part of a wider cleanup of unhelpful parameter names in other classes, such as paramBundle becoming savedInstanceState and des2 becoming color. Those are separate and don't touch this file. Since only a local name changes, nothing new needs testing. It only has to compile and store the same values under the same keys.